The field on YasinAudio called isPlaying is misleading. It starts true and becomes false once playback starts, so it really tracks whether the play button has been pressed yet. Anyone reading it against mediaPlayer.isPlaying() gets confused. Rename it so the name says what it tracks, with no change in behavior.

Right now PlayButtonClickListener branches on audio.isPlaying. While it is true, the listener releases any old player, creates a new MediaPlayer, starts it, sets the flag to false and shows the pause icon. Otherwise it toggles pause and resume on the current player. The name reads as the opposite of what it means, and it sits right next to calls to mediaPlayer.isPlaying() that do mean playback state. I'll rename it to firstPress. Inverting it instead would mean touching every condition and raises the risk of a bug. The class comment and the stop listener's comment both mention the field, so they need the new name too.

While I'm in YasinAudio, onDestroy copies this.mediaPlayer into a local that shadows the field with the same name. That adds nothing, so I'll drop it and check the field directly. There is no behavior change to test. A sanity check is that the first press still starts from the beginning and the later presses still toggle. Other uses of the old name in the project still need a look.